In the chat screen, voice message playback goes wrong once new messages arrive while a voice clip is playing. Tapping another voice message, or the end of playback, stops the animation on the wrong row or crashes when that row is off screen. Tapping the same clip again to stop it also fails, because the row has shifted. Separately, coming back from the complaint screen always shows the "complaint submitted" toast, even when the user cancelled. Voice playback should follow the message actually playing, and the toast should appear only when the complaint went through.

Today the voice-click handler in the chat adapter's item click listener remembers the playing row only as an index, mPosition, and sets it after playback starts. On the next tap it calls mChatAdapter.getViewByPosition(mPosition, R.id.jmui_voice_iv) to stop that row's AnimationDrawable. It decides whether the tap means "stop" by comparing mPosition with the tapped position. The onPlayFinish callback also looks the view up by mPosition.

The index breaks as soon as the list changes. A new incoming or sent message shifts what sits at each position, so mPosition can point at a different row. Then the wrong animation is stopped, the same-message check fails, and getViewByPosition probably returns null when that index is not bound on screen. The code dereferences iv straight away, so a null view means a crash.

I plan to keep a reference to the playing message itself, mPlayingMsg, set next to mPosition after playback starts. When I need its view I look up the current row with mChatAdapter.getData().indexOf(...), so positions are worked out at that moment and not trusted from earlier. The same-clip check becomes an identity comparison, mPlayingMsg == msg. In onPlayFinish I use the captured msg rather than any shared field, so a finish callback looks up the message it belongs to. I could instead shift mPosition every time items are inserted, but that means touching every place that adds to the list. An object reference avoids that. I leave mPosition in place because the guard mPosition >= 0 still reads it.

Edge cases: the message may scroll off screen or may no longer be in the data at all. Then indexOf gives -1 or the view simply isn't bound, and getViewByPosition probably returns null, so I null-check iv before reading its drawable in both places. In that case the animation isn't stopped, but the player is still stopped. A recycled row could in principle keep animating; I still need to check whether the adapter resets the voice drawable when it binds rows. Identity comparison relies on the adapter holding the same MiChatMsg instances that the click hands us. That holds because msg comes from the adapter's data.

Unrelated but in the same file, onActivityResult for request 31 shows the complaint toast whatever resultCode is. I'll show it only when resultCode == RESULT_OK. I should probably check that the complaint screen actually sets RESULT_OK when it succeeds. A test should play a voice message, insert a new message at the top, then tap the same message and confirm playback stops. It should also tap a different message and confirm the first row's animation stops without a crash. Finally, it should cancel the complaint screen and confirm no toast appears.